DispatchListener has leftover dead code. One local grabs a shared cursor from FrozenListSupport and is never read. Another casts the task result to TaskResult and is also never read, so that cast can throw for no reason. Clean these up so the class compiles without unused-variable warnings and does only what it actually needs.

In createTrackSelections, `sharedCursor` is assigned from FrozenListSupport.SHARED_CURSOR and never used. The builder loop only needs the renderer index, the settings, the track groups and the tracks array. In onSuccess, `outcome` casts `result` to TaskResult and then goes unused. The existing comment already says the task result is not forwarded, and the method just republishes `api.latest`. That unused cast still runs, though: if `result` is null or some other type, the cast throws ClassCastException or NullPointerException before the publish. Dropping it removes that failure path. Once `outcome` is gone, the `results.TaskResult` import has no other use in this file, so it goes too.

I'm deleting rather than prefixing with an underscore or suppressing the warning, because neither value has a purpose. Reading SHARED_CURSOR probably has no side effect, but I should confirm that. A test should check that onSuccess with a null or non-TaskResult argument still publishes the relay's latest value, and that createTrackSelections still builds one AudioEntry per track index.